The home screen observers hide or show each section by passing raw numbers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is obvious, with behaviour left exactly as it is.

In HomeDataObserver, the popular-series branch checks popularSeriesAdapter.getItemCount(). When the count is zero it calls setVisibility(8) on top10SeriesHeader and top10SeriesList. Otherwise it calls setVisibility(0). Those literals are View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes clear that an empty list collapses its section. I need to import android.view.View. The same literal pattern appears in HomeListObserver, HomeSectionObserver, HomeAdapterObserver and HomeVisibilityObserver, so I am converting all of them together for consistency. Other files probably still need a look for leftover literals.

I am not adding a helper that toggles a header and list pair. That would change structure, and the drawer header calls in HomeVisibilityObserver do not fit that pair shape. GONE is kept rather than INVISIBLE because the layout is meant to collapse. A test should check that an empty adapter leaves both views GONE and a non-empty one leaves them VISIBLE.